The to-do widget currently models one row of today's list with several separate types: the converter produces one, and the widget's checkbox-colour code takes another. We want a single shared row type that the converter produces and the widget draws, so the two stay in step and mismatches stop appearing.

Today the converter imports both ListRowItem and TodoItem from the widget package. The function that takes the context, calendar and JSON map builds TodoItem values carrying writerId, id, content, isDone and the hex colour looked up from goalColorMap, falling back to defaultColor. Meanwhile the app widget's getCheckBoxColor and TintedCheckBoxImage take a WidgetRowItem. That means three shapes for essentially the same row, and probably glue code between them. I'll put one data class, ListRowItem, in a neutral model package with exactly the fields TodoItem has. The widget reads "completed", so I'll add that as a derived getter over isDone rather than keep a second stored field that could drift.

In this file, the import switches to model.ListRowItem, and the return type and constructor call switch from TodoItem to ListRowItem. The field names and the colour fallback stay the same. Colours can be "#AARRGGBB" or a bare default like "333333", and I need to document that on the type. Other places that use TodoItem or WidgetRowItem still need a look before those types go away. A test should confirm that a goal-linked item gets its goal's colour, that a missing goalID gets the default, and that completed mirrors isDone.